The local list in XHSpecialActivity that holds the first specailCount items of a column's data is named dataList2. The name hides what it holds, so the truncation logic is harder to read. It should get a descriptive name with no change in behaviour.

The loop fetches dataList for each column through DataAdapterFactory.getDataList. When size is greater than specailCount, it copies items 0 to specailCount-1 into a second list and inserts that list at slot i of datas. Otherwise it inserts dataList itself. That second list is called dataList2, which reads like a copy or a second source rather than the leading slice. Naming it firstItems matches the comment above it, which describes keeping the first specailCount items. Nothing else needs to move. The name is local to this block, and the comparison, the loop bounds and the datas.add(i, …) calls stay exactly as they are.

Related files get the same treatment. Vague locals and parameters such as code, tempC, tempColomns, lo and o become names that say what they hold. None of these renames touches behaviour, so no new test is needed.